In the period calendar view, the picked-date text takes its weekday name from a hard-coded German locale but its month name from the view's `locale`, so the two can disagree. Both should come from the same locale. Redundant view casts should also go.

Right now `showPickedDate` formats the date as "%s, %d. %s %d". It builds a fresh `new Locale("de")` for the weekday and uses the `locale` field for the month. Having two locale sources in one string is fragile. If `locale` ever stops being German, the text mixes languages. Using `locale` for the weekday too ties both names to one value and stops creating a Locale object on every call. I still need to check what `locale` is set to. The comment promises German weekday and month names, and that only holds if `locale` is German.

Separately, `calendarLayout = (RelativeLayout) findViewById(...)` carries a cast that the generic `findViewById` makes unnecessary. I'm dropping it here and in the other classes that do the same. This relies on the compile SDK providing the generic signature, which I should confirm. A test should call `showPickedDate` with a fixed `LocalDate` and assert the exact text, with the weekday and month in the same language.